LabeledButton still reads its text style and colours from the old theme package. As a result, the chip label does not follow the small body style of the app's own typography when a theme spec overrides it. The chip's colours also don't live in the per-theme cache that the rest of the theme code now uses. The label should use the active theme spec's bodySmall, and the chip colours should be built once per theme colours instance and cached on it.

Today LabeledButton imports LocalAppColors, LocalAppTypography and getSurfaceTint from the old `theme` package. It takes its default textStyle from LocalAppTypography.current.bodySmall. The chip colours are built lazily from backgroundDivider and getSurfaceTint(appColors) and stored in appColors.chipColors. The theme code now lives under `app.theme`. There, AppTheme provides the spec's appTypography through LocalAppThemeDefault, with the default spec's appTypography as the fallback when nothing provides it. Surface tint is a `surfaceTint` extension on the colours. The per-theme cache slot for this chip is fourthCachedComponentColors. So I point the imports at `app.theme`, read bodySmall from LocalAppThemeDefault, use appColors.surfaceTint, and cache in fourthCachedComponentColors. The caching pattern stays the same: the `?:` check followed by `.also`.

A test should render LabeledButton under CytadexTheme with a spec whose appTypography.bodySmall has a distinctive font size. It should check that the label's LocalTextStyle carries that size. It should then check that fourthCachedComponentColors is populated on the current AppColors, with containerColor equal to backgroundDivider and the icon colour equal to the theme's surfaceTint. Other callers of the old chipColors slot or getSurfaceTint probably need a look too.